The article list shows the wrong text and images in every row. Titles show the subtitle, the body preview shows the share URL, the author photo loads from the slug, the thumbnail loads from the image caption, and the mood label and colour come from the caption. Every row in the section lists and the top feature cards should show each article's real title, excerpt, author picture, image and dominant mood, so readers see correct content.

In the section adapter's row bind, each view reads from an accessor that does not match its purpose. The title comes from getSubtitle. The mood key comes from getCaption. The author image URI comes from getSlug. The content preview comes from getShareUrl. The thumbnail comes from getImageCaption. The view logic itself is sound. Null and empty checks, lowercasing the mood, hiding the author image when its string is empty, and clearing the thumbnail all behave as intended. The fault lies only in which field feeds each view.

The simplest fix is to point each read at the field it means: getTitle, getDominantMood, getAuthorPic, getExcerpt and getImageUrl. I am not reshaping the binding. The same mismatches appear in FirstContentItemViewHolder, ContentItemViewHolder, FirstItemViewHolder and DefaultItemViewHolder. FirstContentItemViewHolder and ContentItemViewHolder also pass getTags to MoodMeterAdapter where getMoods is wanted. I fix them together so every list renders the same way. The comments that still talk about the slug or caption should be reworded to match.

One edge case carries over. This adapter only checks imageString.length(), so getAuthorPic must never return null. The existing comment says so. I need to confirm that the Article model guarantees this, or else switch to the TextUtils.isEmpty check the holders use. A test should bind an article whose fields all differ. It should then assert that the title, excerpt, author URI, thumbnail URI and lowercased mood come from the matching fields. It should also cover an empty author picture, which hides the image, and a null image URL, which clears the thumbnail.